The view-binding classes, including the exam page fragment's, call their view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. These names say nothing about what each call does, and they probably do not match the helper API the project builds against. The bindings should call the helpers by their real, descriptive names, so the fragment's views and click handlers bind as before and the code is readable. Every generated binding class needs the same fix so they stay consistent.

The binding constructor uses `Utils.a` in two ways. Called with a class argument, it finds a view by id and returns it typed, and that result goes straight into fields like `mIvExamExample` or `mTvCurQuesScore`. Called without a class argument, it only finds the view. That form is used where the view is also a click target: `iv_correct_pic` and `ll_fallback`. `Utils.b` then casts an already-found view into a typed field, here `mIvCorrectPic`. Because the name `a` is overloaded, a reader has to count arguments to tell a typed lookup from a plain one.

I map each call to the helper with the matching meaning. The typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. I could add local static aliases named `a` and `b` to a `Utils` class instead and leave the bindings alone. That would only hide the meaning further and split the project from the library it depends on, so renaming the calls is better. The ids, the description strings such as "field 'mIvCorrectPic' and method 'onViewClicked'", and the saved `viewCorrectPic` and `viewFallback` references all stay the same. So the error text for a missing view and the later unbinding should not change. `ll_fallback` has no field, so it keeps only the plain lookup.

The other binding classes get the same treatment. In some of them, the click listener's override is also named `a` and becomes `doClick`. The override in this fragment still needs a check for the same problem. A test should inflate a layout that has every id and confirm each field gets the right type. It should confirm that a missing required id fails with the same description text. It should also confirm that tapping `iv_correct_pic` reaches `onViewClicked`, that tapping `ll_fallback` reaches `fallback`, and that unbinding clears both listeners.